The forgot-password screen still sends users to the older v2 OTP verification page once the server accepts the reset request. The other OTP-based flows (registration, changing the password, changing the account) are moving to the v3 OTP screen. Forgot-password should open that same v3 screen, with the account, the new password and its confirmation, the hint and the flow type carried over as before, so every flow gives one consistent verification step. The screen must also keep compiling against the renamed shared helper methods on the application-wide GlobalVariable object.

Today ForgetPassV2Activity checks the account and the two password fields, calls getOTP, and when the response has code 1 it reads data.hint. It then starts GetOTPV2Activity with userID, an encrypted password, an encrypted checkPassword and type set to TAG, and finishes. On any other code it shows the server message in an error dialog. If parsing throws, it shows the generic system_alert_dialog_error_title text. Field errors appear inline on the matching TextInputLayout.

Two things need to change. The main one is the destination. The sibling screens, MemberChangePassActivity, CreateMemberStep1Activity and MemberChangeAccountActivity, are switching to GetOTPV3Activity in the v3 package, and forgot-password should match. The second is that GlobalVariable's helpers are being renamed across the app, and this file calls several of them. So I have to update these call sites or the build breaks: sendFirebaseAnalyticsData becomes logFunctionEvent, currentContext becomes activityContext, checkInternet becomes isNetworkUnavailable, initProgress becomes createProgressDialog, showError becomes showInputErrorWithFocus, and errorDialog becomes showSimpleErrorDialog. These are meant as renames with the same arguments, so I keep each call in the same place and order.

I could leave the v2 target alone and only do the renames, but then forgot-password would be the one flow still on the old OTP page. I could also give v3 new extras, but keeping the intent the same is the smaller step. I pass the same keys and keep the encrypted password values through AndroidDesUtil, so the only difference is the target class. Before I rely on that, I still need to check that GetOTPV3Activity reads userID, password, checkPassword, hint and type under those exact names. I also need to check that it treats type equal to ForgetPassV2Activity's TAG as the forgot-password case. If v3 branches on type and has no case for this TAG, the user would land on a screen that does nothing useful after verification.

On edge cases, the result of isNetworkUnavailable is ignored here, just as the result of checkInternet was. I'm not changing that behaviour in this step, but the new name suggests a boolean meaning the reverse of before, so I should check that the method still shows its own offline prompt rather than only returning a value. There is also a bare new_password_editText.getText().toString() call with no effect at the top of the get_otp_btn case. It is harmless and I leave it. The validation order stays the same: empty account, then account format, then the password rule, then the confirmation match. The message strings stay the same too.

Beyond this file, the same import and rename edits go into the sibling activities. Any other callers of the old GlobalVariable names also have to move, because the old names are probably gone. Once that's done, a project-wide search for GetOTPV2Activity will show whether anything still launches it.

A test should cover the following. With a valid account and matching passwords that meet the rule, and a stubbed code-1 response, the activity starts GetOTPV3Activity with all five extras and finishes. A non-1 code shows the server message and does not navigate. Each validation failure shows its inline error on the correct layout and sends no request.